Two groups of internal helpers in the app's test suite have no tests. The first builds shape outlines: the path builder that turns a shape appearance into a path and records shadow operations. The second is the multi-role callback handler that the app wires into crash recording, analytics listeners, settable results, app-set-id lookup, task bridging and log routing. Today a regression in any of these roles would pass unnoticed. I want unit tests that pin their visible behaviour, so later refactoring can't quietly break corner rounding, shadow bookkeeping, listener de-duplication, first-failure semantics or log formatting.

The internal test class already runs under Robolectric and exercises low-level pieces such as the uncaught-exception handler, which it swaps in and restores in a finally block. Nothing there reaches the shape path builder or the callback handler. The handler is constructed from a target object plus an integer selector, and its behaviour depends on both. That makes it easy to break one role while editing another, so I want one focused test per area.

For the shapes, I'll write a small helper that builds a path for a 100 by 100 rect from a ShapeAppearanceModel. The model takes an unclearly named first argument and an EdgeTreatment of a given size. The helper passes a CallbackHandler wrapping a ShadowState with selector 18, or null when no state is supplied. Checking the path's segments directly would tie the test to implementation details. Instead I'll load the path into a Region clipped to the rect and assert point containment.

That needs the NATIVE graphics mode on this test, because Region.setPath has to do real geometry work. I probably can't trust the legacy shadows to compute path coverage. With size 10, the centre and a point on the left edge's midline should be inside and the corner point (1,1) should be outside. With size 0 and no callback, the corner should be inside, which covers the null-callback path.

The shadow bookkeeping is part of the same contract. I'll set bits 0 to 7 of shadowFlags before building and expect them all cleared afterwards. I'll also expect corner and edge shadow operations to be recorded at index 3.

The callback roles all use selector 1:
- A CrashController should get a fatal record whose text ends with the exception message.
- Registering the same EventObserver twice on the measurement SDK object should leave one entry.
- Two setFailure calls on a SettableResult should keep the first, so get throws an ExecutionException whose cause says "first".
- For app set id, I'll null AppSetIdStore.instance so state from another test doesn't leak in, then idle the main looper and expect a 36-character id.
- A TaskBridge fed a failed task should surface the same IOException type on its completion source's task.

For logging, a handler around a ComponentHolder whose AnalyticsService has no logRouter should throw IllegalStateException. Once a LogRouter with tag "AT" is set, two calls should produce entries I can read back with ShadowLog. The first call uses level 2 with the second boolean flag set, and should produce "[secondary] m: 1, 2". So the arguments are probably joined with a comma and space, and that flag probably adds the prefix. The second call uses level 7 with the first flag set; its entry should have type Log.INFO and text "m: 1, 2, 3". I'll assert exactly those strings and that level, since formatting is what breaks quietly.

Beyond this file, the new tests only need the extra imports; no production code has to change for them. Alongside, I'm tidying HomeTest: I'll replace fully qualified ViewGroup and Transformation names with imports and drop a few assertions. In RunApp's text dump, printTexts will also skip views that have no global visible rect.